The data binding classes for the device screens, such as the battery line chart fragment's binding, register their views and the root binding tag with raw integer resource ids. These numbers are unreadable. They also break silently whenever resource ids are renumbered, because a stale id makes lookups miss or tags collide. The bindings should refer to resources symbolically, so they stay correct across rebuilds and can be read by maintainers.

Right now FragmentDevBatteryLineBindingImpl fills sViewsWithIds with hard-coded values such as 2131363670 and 2131362314. The only symbolic entry is R.id.lineChart at slot 7. The constructor also calls root.setTag(2131362230, this). Each literal depends on one particular R table. If the ids are regenerated, findViewById-style binding puts the wrong views into the slots, or leaves slots null. The binding tag on the root also stops matching what the data binding runtime looks up. I'm replacing each literal with its named id: top, bottom, linechart_icon0, tv_bottom, linechart_icon1, tv_top and chart_label for slots 1 through 6 and 8, plus R.id.dataBinding for the root tag. The slot indices stay as they are, since the generated fields depend on them.

The same pattern shows up in many sibling bindings: solar charging line, tuya settings, add-device select home, device connection, and others. Those get the same treatment, including R.layout.item_tuya_setting in the include table and an R import where one is missing. This file already uses R.id.lineChart, so it probably needs no new import. A useful test inflates each layout and checks that every bound view is non-null and that the root's dataBinding tag returns the binding.